Several Excel template operations misbehave. Setting a row colour through the `excel_set_color` field also recolours unrelated cells, such as the header, that share the template's style. Adding a sheet copied from another .xls drops the first row, loses rows after a gap, and shows the wrong fonts. Reading a list fails when the sheet has a blank row or an empty header cell. I want the colour to apply only to the intended cells. A copied sheet should keep every row and its original fonts. Reading should tolerate blank rows and empty header cells. These are ordinary real-world spreadsheets, so none of this should break.

When a result row carries `excel_set_color`, the code splits the value into background, foreground and fill pattern. It applies them to whatever `cell.getCellStyle()` returns. Cells filled from the template usually share one style object, so changing it changes every cell that uses it, the header included. The fix is to give the cell its own style. I create a new style with `workbook.createCellStyle()`, `cloneStyleFrom` the current one, assign it to the cell and colour only that copy. Caching styles keyed by the colour string would reuse them better. The simple clone keeps the change local, but each coloured cell now adds a style. On long coloured lists that could approach the format's style limit, which is worth keeping in mind.

The sheet copy loop has two faults. It iterates `getPhysicalNumberOfRows()` and reads row `i+1`, so row 0 is never copied. The physical count also only counts rows that exist, so a sheet with gaps stops early and loses its trailing rows. I loop from 0 through `getLastRowNum()` inclusive, read row `i` directly, and keep skipping null rows. The column widths are still taken when `i==1`. That condition now means source row index 1, the second row, where before it meant row index 2. I update the comment to match, and widths below 100 still become 3000.

Fonts are the third problem in the copy. The style is built in the target workbook. The font is fetched from `workbook2`, the source file, using the source's font index, and handed straight to `setFont`. A font object from another workbook does not belong in this one's font table, so the copied cells end up with a wrong font. I read the source font's attributes and look for a match in the target with `workbook.findFont`. If none exists, I create a font there with the same boldweight, colour, height, name, italic, strikeout, type offset and underline. Using `findFont` first avoids adding a duplicate font for every cell.

When reading a list, a row that was never created comes back null, and `row.getCell(...)` throws. I pass null to `getCellValue` in that case. I still need to confirm that `getCellValue` returns an empty string for a null cell, so the blank row yields empty fields. The header lookup has the same weakness. It calls `getStringCellValue()` on each header cell, so an empty header position throws, and a numeric header would fail too. Going through `getCellValue` handles both. It relies on that method never returning null, because `.trim()` is called on the result. The parent class probably has a similar read path that needs the same look.

No other signatures change. The `Font` type must be imported where the new code uses it. The parent's reading methods may need matching fixes, and I will check them.

For tests, one case gives the first item a colour of "10,10,1". It then checks that the header cell keeps fill pattern 0 while the data row below gets pattern 1. Another case builds a source .xls with a 20-point header font in row 0 and a gap before row 3. It copies that sheet with `addSheet` and checks that the header text is present, its font height is 20 in the output, and row 3 survives. A reading case uses an empty header cell between two named columns and a missing row. It expects three entries, with empty values where cells are absent.